Request headers built by HeaderField take the dealer ID and client version from helpers that no longer match where the app keeps this configuration. They should use the same configuration source as the rest of the app, so every request reports the right dealer and client version.

HeaderField fills `dealer` from `AppUtils.getDealerId()` and, in the two-argument constructor, `clientVersion` from `AppConfig.getInstance().getClientVersion()`. Elsewhere the code reads the dealer/flag through `AppConfig.getFlag()`. StaticHomeFragment branches on it for 8671 and 8663 and builds its update path from it. HotNewsVo's HotHeader is moving to that call as well. The tests set up server addresses on `AppConfig2.getInstance()`. I want the header to use the same sources, so `dealer` becomes `String.valueOf(AppConfig.getFlag())` and `clientVersion` comes from `AppConfig2.getVersionName()`. Then the dealer in a HeaderField matches what the home screen and the hot-news header use. The `AppUtils` import goes away and an import for `AppConfig2` takes its place.

`dealer` is set in a field initializer, so it takes the flag's value at the moment the header is built. The single-argument constructor still leaves `clientVersion` empty, as it does now. A test should build a HeaderField with a channel number and check two things: that `dealer` equals `AppConfig.getFlag()` as a string, and that `clientVersion` equals `AppConfig2.getVersionName()`.